When the notes screen is rotated or closed while notes are loading or one is being deleted, the background worker's answer still reaches the old, destroyed screen. Its progress dialog can leak, and a resume during a running load starts a second load and stacks another dialog. The screen should handle rotation and closing mid-work cleanly.

Today loadNotes shows a non-cancelable ProgressDialog, stores it in progressDialog, and starts a worker. The worker posts what 1 (load) or what 2 (delete) to a handler created on the UI thread. Nothing stops that handler from acting after the activity is destroyed, so a rotation mid-work has it touching a dead screen. The dialog is also never dismissed when the screen goes away. If onResume calls loadNotes again while a load is still running, it opens a second dialog over the first and overwrites the field.

I'll put three guards in place. First, the handler returns early when isDestroyed() is true. Second, a new onDestroy dismisses the dialog if it is showing, since the handler will no longer close it. Third, loadNotes returns early while a dialog is showing, so the running load answers for that resume too. I'm not cancelling the worker thread itself: dropping its answer is simpler, and the members, insurances and equipments screens get the same treatment. A test should rotate during a load and check for no crash or leaked window, then resume during a load and check that only one dialog appears.